Several screens that open the mission editor for a result use the bare number 1 as the request code, and they check for that same 1 when the result comes back. Launch and result handling can silently drift apart. Every caller should use one shared, named value for the mission-edit request.

Right now this fragment launches MissionEditActivity with startActivityForResult(intent, 1) when a skill note is promoted to a mission. Its onActivityResult switches on case 1, and treats RESULT_OK and 2 as a mission added. The same literal 1 appears in MissionsFragment, ScratchpadFragment and StackWidgetActionsActivity. Nothing ties these numbers to the editor, so if one site changes or another request code reuses 1, results get routed to the wrong handler with no compiler warning. I'll give MissionEditActivity a public constant, REQUEST_EDIT_MISSION, and use it both in the launch and in the case label. It has to be a compile-time constant to work as a switch label.

Putting the constant on the editor is better than a private constant per fragment, because every caller refers to the same activity and should share one definition. Its value stays 1, so behaviour doesn't change. The result code 2 stays a bare literal for now. That is a separate cleanup. The nearby comments still say "request code 1", which is still true. A test should check that promoting a note still hits the mission-added branch for RESULT_OK and for 2.